The init and click listeners for the fruit flash cards have generic "Education" names, yet they only work with FruitFlashActivity. The generic names mislead readers and hide which screen they serve. They should be named after the fruit screen, and the fruits flash-card test should keep passing.

Right now EducationFlashInitListener and EducationFlashClickListener both take a FruitFlashActivity. The init listener sets the UK locale on the activity's tts unless the status is ERROR. The other flash screens have listeners named after their topic, such as AnimalFlashInitListener, BirdsFlashInitListener and ColourFlashInitListener, so the fruit ones stand out. I am renaming them FruitFlashInitListener and FruitFlashClickListener. While I am in there, I am giving onInit's parameter the clearer name status. I am not making them generic over activities, because their bodies depend on FruitFlashActivity fields like tts.

Every reference has to follow the rename: the imports and constructor calls in FruitFlashActivity, and FlashCardsTest, which imports the init listener and passes it to start() in the fruits test. EducationFlashTtsInitListener is a separate class and keeps its name. Other references still need a search. The fruits test should still start on "Apple", swipe to "Lychee" at index 23, and tap it, which confirms the renamed listener is wired up.